The sketch filter's inner pipeline class is hard to read and maintain because its GL name arrays are named for the wrong roles. The array called sourceFramebuffers renders into blurTextures, which actually holds the color pass. edgeFramebuffers feeds the blur pass. outputTextures holds a framebuffer name, not a texture. Comments currently have to explain the mismatch. Parameters are also opaque (i, i2, floatBuffer2). Please rename everything so each framebuffer and texture array is named for the pass it serves, and give the parameters meaningful names. Rendering behavior must stay exactly the same.

Right now the pipeline allocates three offscreen targets in onOutputSizeChanged. The color pass goes through sourceFramebuffers into blurTextures. The blur pass goes through edgeFramebuffers into sourceTextures. The edge pass goes through outputTextures, which holds a framebuffer name, into lineTextures. onDraw then hands blurTextures[0] to edgeFilter.setSecondTexture, draws edgeFilter with sourceTextures[0], and draws lineFilter, a LookupFilter, with lineTextures[0]. The logic is sound; only the names lie, and the comments around them exist to apologize for that.

The problem is purely naming, so I rename and do not restructure. Each pass gets a matching framebuffer/texture pair. colorFramebuffers renders into colorTextures, blurFramebuffers into blurTextures, and edgeFramebuffers into edgeTextures. lineFilter becomes lookupFilter, since it is a LookupFilter and is what setAdjustTarget points at. I could instead collapse the pairs into a small holder object. That would change how createFrameBuffer is called and how onDestroy nulls things out, so it is more than this task needs.

The real hazard is that some of the new names already exist with different meanings. blurTextures and edgeFramebuffers both exist today but currently refer to other passes. A careless search-and-replace would swap roles and silently change which texture reaches edgeFilter. So I map every use by role. The old blurTextures becomes colorTextures. The old sourceTextures becomes blurTextures. The old edgeFramebuffers becomes blurFramebuffers. The old outputTextures becomes edgeFramebuffers. The old lineTextures becomes edgeTextures. After that, edgeFilter.setSecondTexture must receive colorTextures[0], and edgeFilter.onDraw must receive blurTextures[0]. That keeps the order the comment requires: color as the second input, set before the draw with the blur output as the first input. colorFilter.setFramebuffer must get colorFramebuffers[0]. The useMultiPass flag stays on the color pass's createFrameBuffer call only.

onDestroy needs the same careful mapping. Every array must still be deleted with the correct call: glDeleteTextures for the three texture arrays and glDeleteFramebuffers for the three framebuffer arrays. The old outputTextures was deleted as a framebuffer, and as edgeFramebuffers it still must be. The null-after-delete guard stays for every array so a repeated onDestroy does not delete names twice. The field declaration order changes, but that has no runtime effect.

The parameter renames are mechanical. filterId goes in the constructors of SketchGroupFilter and SketchPipelineFilter, and in the SketchOverlayFilter, SketchCompositeFilter and LookupFilter construction calls. width and height go in onOutputSizeChanged, and textureId, cubeBuffer and textureBuffer go in onDraw. The outer SketchGroupFilter forwards the same arguments to its delegate. Comments that described the mismatch get rewritten to state plainly what each pair does. The scattered defaultRatio and defaultScale assignments are of unclear purpose. I keep those around the renamed code, though the edge pass's delete block in onDestroy may end up without them, which is harmless since the values are just reassigned.

For verification, a GL test should render a known input through the pipeline before and after the rename and compare pixels, since any role swap would change the edge composite. A test that calls onDestroy twice should show no GL errors. The three framebuffer and three texture arrays should all come out null after the first call.